Filtering the book search list currently builds each match from a separate cover list cast to BookCover, while the rest of the app is moving to the single BookItem model. Search should keep working with the unified model and show each matching book's correct cover.

Right now, on each text change, SearchTextWatcher clears activity.results. It loops over activity.authors and keeps entries whose title or author contains the typed text. For each hit it reads a BookCover from activity.covers by index and wraps it in a new Book. With Book giving way to BookItem everywhere (adapter, listeners, the results list), this is one spot that still depends on the old cover list and the cast. I can't read covers back out of results, because results is the list being cleared and refilled. So the activity will keep allResults, a copy of results taken right after the first fill and before the adapter is built. Its indices line up with bookIds, titles and authors, which also answers the loop-bound comment.

For each match I'll take the BookItem at index j, call getCoverBytes, and build a new BookItem. The "anyType" author blanking and the case-sensitive contains check stay as they are. I'll update the comment to name allResults instead of covers. Whether activity.covers is still used anywhere else needs a look. A test should type a substring and check that the filtered list has the right ids, titles and covers. It should also clear the box and expect the full list again.